The refresh timer's public fields use names that don't match how the rest of the ad code refers to the same things. The bound ad container is really the timer's listener, and the static counter name is narrower than what it is used for. The names should line up so the timer, its task and the container read consistently, with no change in refresh behaviour.

Today RefreshTimer exposes a static AtomicInteger idCounter and a public AdContainer host. Both the non-positive-delay path in the timer and RefreshTask.run read host to reach adUnits. RefreshTask then posts an AdDisplayTask through the container's taskQueue channel. I am renaming host to listener and idCounter to counter. The container's queue field is probably being renamed to taskExecutor at the same time, so RefreshTask has to follow that too. I am doing plain renames rather than keeping the old fields as aliases. Two public fields holding the same reference could drift apart, and a single name is clearer.

The logic stays exactly as it is. The timer still accumulates, clears running and sends the display task to the queue instead of running it on the timer thread. A non-positive delay still schedules nothing and leaves running false. Every other reader or writer of idCounter, host and taskQueue across the project still needs a look so nothing keeps using the old names. A test should confirm that a zero delay leaves running false and that a fired task still reaches the container's queue.